When a nurse records a realisation for one item (for example "R" for Ceftriaxone) and the selection then moves to the next item due at the same hour, the first item's value is never sent to the server. Only the last selected item's value gets saved. Each value entered should be recorded exactly once.

In the adapter's getView, each row's background is set and focusedQuantite is cleared, but nothing happens to a row's entered value once the row stops being selected. The fragment's saveRealisation sends only the selected item's value. So when tapping "R" moves the selection to the temperature row due at the same hour, the Ceftriaxone value stays flagged on the planification through getStatu and getSend and is never sent. I handle this in getView. When a row is not at realisationFragment.selectedPosition and has a status with send still pending, I clear send first and then call realisationFragment.sendPlanification with its heurePrise. Clearing the flag before sending keeps repeated getView calls from sending twice. I think this is simpler than having saveRealisation walk every item.

The test j26RecordARealisation should plan a second item at the same hour. It taps "R", then "36.5" on the temperature grid, then clicks btnPlus. It should check that the feuilleRS records exist for both 1101 and 1104 with the right quantite.